The estimation game's round player views can be handed a null score or divider text. That text is formatted for display, e.g. "3\5" with raised and lowered parts, or a score difference with plus and minus signs. Null should show as empty text, not fail. This applies to both finished and calculating rounds.

Both getTextWithDivider and getTextForScoreDiff accept a String? but pass it straight into SpannableStringBuilder().append. That append expects a CharSequence, so a null probably throws there, or at best does something other than give blank text. The calculating-round presenter's getTextWithDivider has the same pattern, so I need to change it as well. Callers presumably have null here when a round has no value yet, though I still need to look at where these come from.

The smallest fix is to append text.orEmpty(). I could return early with an empty string when the input is null. But orEmpty keeps a single path: the divider lookup via indexOfOrNull finds nothing and the code returns the builder without spans, matching how text without a divider already behaves. A test should check two things for each of the three functions. A null input returns an empty, span-free CharSequence. Non-null inputs still get their raised and lowered spans, or their sign formatting, as before.